The membership screen no longer matches the view model and UI state it is supposed to drive. It still expects a list of subscriptions, per-profile details, a plan ladder and a restore tracker. The view model and state now expose one subscription record, a restoring-purchase flag, a reload call and a clear-state call. Because of this mismatch the screen cannot be built or reached from the profile area. The screen should show the user's single subscription from the backend with its plan state, a "Membership" title, Retry when it is empty or offline, and a working Restore purchase flow.

Today MembershipScreen is written against a shape the view model no longer has. It builds the view model with AppViewModelFactory and reads connectivity from NetworkMonitor. It keeps a RestoreTracker and passes it to doRestoreSubscriptionStatus. It iterates uiState.subscriptions and decides each card's active flag from SubscriptionManager.activeSubscriptionId and selectedProfileId. It titles the bar from profileDetail.firstName and feeds UpgradeBanner a currentPlan, a next plan from SubscriptionPlanEnum and a renewal date taken from the subscription list. MembershipUiState now holds isLoading, subscriptionData, errorMessage, noPurchaseFoundMessage, isRestoringPurchase, restoreSuccess and isMaxPlanActive. MembershipViewModel is a plain ViewModel with loadSubscription, clearState, onRestoreSuccess(MmkvStore) and onRestoreError. Almost every reference the screen makes is therefore dangling, and the screen, not the view model, has to move.

Rather than restore the old list model in the view model, I'll make the screen follow what the backend returns: one AppSubscriptionData. The branching becomes loading first, then a null subscriptionData, then content. A null record still splits into the offline variant when errorMessage is exactly "no_internet" and the no-subscription variant otherwise, and both Retry buttons call loadSubscription. Loading stays ahead of the data check, so a reload shows skeletons and not the empty state. During a restore, which is now isRestoringPurchase, that area stays blank as before. The skeleton column currently ignores the Scaffold padding, so I'll apply padding there too, or it slides under the top bar.

The content becomes a single MembershipCard item followed by the UpgradeBanner. All the per-card active logic goes away, and so do the renewal date and the plan enum arithmetic. Deciding between premium, loyal, trial, free, expired and reseller belongs in one component that sees the subscription and the stored session. Spreading that across the screen again would repeat the fragile selectedProfileId fallbacks. That logic includes the old last() call, whose safety depended on the list branch only. The banner keeps only onUpgrade, and the list gains horizontal content padding that is wider on tablets.

The restore wiring has to match the manager's current signature. There is no tap hook any more, the error callback is onError, and the content lambda now receives a second argument that I ignore. On success I hand onRestoreSuccess a fresh MmkvStore so the view model can complete what the billing restore staged through its use case. The no-purchase modal uses FailureModal's onClose, message, buttonTitle and onAction, and both dismissal paths call clearState. The title becomes stringResource(R.string.membership) on colors.gold, because there is no profile detail to personalise it. MembershipTopBar drops nameTextOnPrimary. Resources come from app.obrevik.vpn.R instead of alnolia.R. The factory and connectivity move to ViewModelFactory and ConnectivityObserver, and the connectivity value is still read once under remember.

Other pieces have to agree. MembershipTopBar and EmptySubscriptionState need to exist with the arguments I pass. MembershipUiState needs defaults so the view model can build an initial state. The view model's package mapping and userType checks change alongside. I also need to confirm that the string resources membership, ok and restore2 exist in the app module.

A test should drive the real path from the profile overlay. It should tap Membership, wait for "PREMIUM", and check that the plan name and price from the backend appear. A second test should pin down MembershipCard's mapping. It should cover active and expired paid users, the free type, a label-driven type, a loyal flag, scratch card, and the session-only fallback when subscriptionData is null, because that branch decides what a user sees without backend data.